When an operation's final step runs, what it answers is not reliably recorded in the operation ledger, so a retry may not replay the same answer. Any source that step commits may also stay unlinked from the operation. The final step should be recorded in one place, and should be refused once the source host is closed.

The ledger already has a synchronized `attachSource` that links a created source to an operation, which archive checks and replays rely on. It also has a `complete` for storing a result. Callers probably run their final step and then call these separately, which makes it easy to skip a link or to record nothing. I want one entry point that checks `closed` under the lock and throws `invalid_state` "Source host closed" when it is set. It then runs the step and, if a `sourceId` was given, attaches it before calling `complete` with the returned map. I keep the step outside the lock, because commits and probing can be slow and holding the ledger monitor would block every other ledger call meanwhile. I also add `register` as a plain alias of `execute` for callers that prefer that name.

There are some edge cases. A close that lands while the step is running is not caught, so that step's answer is still recorded. A step that throws records nothing and links nothing, and the exception reaches the caller. A null `sourceId` skips the link. Tests should cover four things: a closed ledger throws without invoking the step; the result is stored and the source attached; a null source skips the attach; and a throwing step leaves the entry incomplete.